Clicking a category chip on the favourites screen should reset that title type's filters when the category actually changes, then make the clicked category current for the title type. The click handler no longer fits the favourites code around it. It reads the event, the registry and the starting category under names and types the rest of the screen doesn't use, and a fresh per-title-type flow would not start at the "all" tab the screen state defaults to. The handler needs to line up with the current event, registry and flow types so category selection works end to end.

Today SelectCategoryAction casts the action to CategoryClickEvent and compares the previous state's selectedCategory with the event's category, null on either side included. If they differ, it resets the FavoriteFiltersStore for the state's title type. It then looks up the per-title-type flow in the ConcurrentRegistry, creates one through the streams helpers when missing, and sets the clicked id through a StateFlowBase cast. The fragment now dispatches CategoryClickEvent with a CategoryId, and FavoritesState's default uses FavoritesTab.INSTANCE. So the handler's references to the event's field, the registry's map, DefaultCategory and the streams wrapper probably no longer match what those types expose. I still need to check CategoryClickEvent and ConcurrentRegistry to confirm the field names I switch to: categoryId on the event and cache on the registry.

I will keep the logic and change only what it talks to. Read the clicked id from the event's categoryId. Take the map from the registry's cache. Create missing flows with kotlinx's MutableStateFlow, starting at FavoritesTab.INSTANCE. Then setValue on the MutableStateFlow directly. The StateFlowBase cast only holds if every stored flow is that wrapper, and a plain kotlinx flow makes that cast wrong. Starting at FavoritesTab rather than DefaultCategory matches the screen state's default, so anything collecting a brand-new flow sees the same "all" tab the initial state shows. I'll also give Function2 its type arguments so the class declaration is explicit.

I'll keep the putIfAbsent race handling instead of switching to computeIfAbsent. Two threads may each build a flow, but only the first stored one survives, and the loser adopts it, so all writers share one flow per title type. The equality check tolerates nulls, but checkNotNullParameter on the category still throws if the event carries none, and that stays as it is. Clicking the already-selected category skips the filter reset but still republishes the id. That is harmless for a state flow.

A test should pin down four things. Clicking a different category resets filters for exactly the state's title type. Clicking the same category leaves the filters alone. A title type with no flow gets one whose value ends as the clicked id. Two concurrent first clicks for one title type end up writing to the same flow. It is also worth asserting that a freshly created flow holds FavoritesTab.INSTANCE before anything is set.